The view-binding classes for our fragments, such as account registration, login, messages and payment method, call helpers on `Utils` named only `a`, `b` and `c`. Nobody reading `AccountRegisterFragment_ViewBinding` can tell which call looks up a required view, which also checks its type, and which casts a view already found. That makes the binding code hard to review and debug. These call sites should use helper names that say what each lookup does. Which views are bound, and how they are bound, must not change.

Today the constructor of `AccountRegisterFragment_ViewBinding` fills every field through three helpers with unclear one-letter names. `Utils.b(source, id, description, Class)` fills typed fields such as `mFullName`, `mUsername`, `mCaptchaImage` and `rewardsContainer`. `Utils.a(source, id, description)` fills the untyped `mLoading` and `mRegisterContainer`, and it also fetches the view behind a click handler. `Utils.c(view, id, description, Class)` takes a view that `a` already returned, not `source`, and narrows it to `Button` for `mRegisterButton`. The roles can only be worked out from the argument shapes, which is why this code is hard to read.

The names themselves are the problem, not the logic. Judging from the signatures, `a` looks up a required view and returns a plain `View`. `b` does that lookup and also returns the view as the requested class. `c` casts a view the caller already holds. So I am mapping `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. Each new name describes what the call appears to do. The names also match the usual vocabulary for this kind of binder, so they will look familiar to anyone who has used one.

I considered two other options. Leaving the short names and adding a comment at each call site would only restate the signature and would drift from it. Replacing the helpers with direct `findViewById` calls and casts would drop the description strings like "field 'mRegisterButton' and method 'onRegisterClick'". Those strings presumably exist so a failed lookup names the field or method involved. So I am only renaming, and I am keeping every argument as it is: the same `R.id` values, the same description text and the same target classes. The `view2131296363` and `view2131296937` fields and the `DebouncingOnClickListener` wiring for `onRegisterClick` and `onTermsAndConditionsClick` stay untouched.

Some call sites need care. When a view backs both a field and a click handler, like `auth_register_button`, it must still be looked up once with `findRequiredView` and then passed to `castView`. It must not be fetched twice, because the comment says the field and the listener are always the same view. The terms-and-conditions view only gets a handler and is never stored on `target`, so it stays a plain `findRequiredView`. `mLoading` and `mRegisterContainer` are untyped, so they map to `findRequiredView` and not the typed variant.

The same mapping has to be applied everywhere these helpers are called. That includes `AccountLoginFragment_ViewBinding`, `MessageFragment_ViewBinding`, `AddUpdatePaymentMethodFragment_ViewBinding`, and probably more binding classes. The `Utils` class itself probably needs its methods renamed to match. Any caller left on `a`, `b` or `c` would stop compiling, so a full build is the real check that nothing was missed. I still need to look at whether anything outside the binding classes calls these helpers.

Since behaviour should not change, a test should inflate the register layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that `mRegisterButton` is the same instance the click listener is attached to, and that a click reaches `onRegisterClick` once. A second case, binding against a layout missing one of the ids, should fail with a message that includes that field's description string. That would show the lookups are still treated as required after the rename.